The class that configures the image engine is called Prayers and sits in a package named prayer. Nothing about it concerns prayers: it holds the call factory, default config, options, and the lazy memory and disk caches that Engine reads. The name misleads anyone reading MainActivity, Warmup, Engine or the tests, and it places an imaging concern outside the imaging package. I want this type named for what it does and placed with the rest of the imaging code. The field and accessor on MainActivity should match, and behaviour should not change.

Today MainActivity imports prayer.Prayers and builds two instances in onCreate. The first, a local already named builder, gets a callFactory, has its defaults copied twice through Config.copy with different masks, and is used to build the image engine. The second is stored in the public prayers field and returned by getPrayers, which falls back to Checks.uninitialized("prayers") and then throw null. Engine keeps a final prayers field and reads memoryCache, diskCache, callFactory and defaults from it. Warmup gets the instance through Hub.current.prayers and forces both caches. The class is a builder for Engine, so its name and package mislead.

I'll call it Builder and move it into the imaging package next to Engine. Engine then needs no import for it, and its imaging.Engine import inside the class goes away. I considered keeping the old class with a deprecated alias, but every caller is inside the project, so a clean rename is simpler. In MainActivity the field becomes builder, the accessor becomes getBuilder, and the Checks.uninitialized argument becomes "builder" so the message names the real field. The doc comments on getPanel and the accessor, and the onCreate comment about the first instance, need the new names too. The local variable in onCreate already reads builder, so only its type changes. Constructor arguments stay the same, 3 for the engine builder and 2 for the stored one.

Engine's field, constructor parameter and every use inside load get renamed, and so do Warmup's local and its Hub.current access. I should search for any other reference to the prayer package so nothing is left behind. No new test is needed. AppTest's assertion that Hub.current's defaults.dispatcher is MainDispatcher.instance just has to go through the renamed field, which still checks that the copied defaults reach the engine.